When journalizing search results are exported to Excel, each row currently carries amounts on both the debit and credit side. That double-counts when the sheet is summed. The export should match the on-screen result list, where only the row's own debit or credit amounts appear and the other side is blank.

Right now `rows` adds each record's `toObjectArrayForExcel()` output as it is. Every row then has values in both the debit amount columns (18, 21, 24) and the credit amount columns (19, 22, 25). The result list on screen shows only the side given by the row's debit/credit flag in column 6. In a summary sheet, for example one keyed on account code and month and summing debit (24) and credit (25), a credit entry would also add to the debit total, and the reverse. I'll blank the opposite side in the export rows rather than in `JournalizingSearch` itself, because other callers of `toObjectArrayForExcel` probably still expect the full values. That still needs a check.

The rule: if column 6 is "0" (debit), I clear 19, 22 and 25. If it is "1" (credit), I clear 18, 21 and 24. For any other value I leave the row alone. A test should pull one debit and one credit line for the same account and month, export the summary, and check that each amount appears only on its own side.